The simple (camera-free) navigation screen builds its own progress panel and maneuver icon instead of using the AR navigation screen's logic. It formats the step name, step length, distance left and time left itself, and keeps its own mapping from turn modifier to arrow icon. Both screens share the same panel views, so the two copies can drift apart and show the same trip differently. The simple screen should show exactly what the AR screen shows for the same progress and the same banner instruction, from a single definition, so later fixes reach both screens.

Right now this activity's onProgressChange reads the current leg progress. It puts the step name into tvEarthMapCurrentStepName and a space-prefixed step length into tvEarthMapStepDistance. It also writes leg distance remaining and leg duration remaining into tvEarthMapDistanceLeft and tvEarthMapTimeLeft. Both values go through two private helpers. distanceText uses DistanceUtils with " m" below 1000 and " km" from 1000 up. timeText builds "N min ", "H h M m " or "D days H h M m " using modulo arithmetic. willDisplay has its own when over the primary modifier. The AR activity meanwhile has calculateEarthMapRemainingTime and getEarthMapIcon as private members, and its own code fills the same view ids. So there are two implementations of one panel.

The logic already agrees in most places. The AR icon mapping also sends "left", "sharp left" and "uturn left" to left_arow, and "right" and "sharp right" to right_arrow. "uturn" gets its own icon, and everything else, null included, falls back to straight. Its explicit "straight" case lands on the same icon as the fallback. The AR time split subtracts the larger units instead of taking a remainder. For non-negative seconds that gives the same days, hours and minutes, and the minutes-only form below one hour matches. How the AR screen formats distance, and whether it reads leg or route remaining values, still needs a look before I move it. This screen may change slightly there, and that is acceptable because matching the AR screen is the goal.

Copying the AR helpers into this activity would just create a third copy. Instead I will take getEarthMapIcon and the panel-filling code out of the AR activity and make them shared functions on Activity. That is why the AR file needs the android.app.Activity import. The panel function becomes setEarthMapViewsForNavigation(routeProgress), and it looks up the views itself. This activity then calls setEarthMapViewsForNavigation from onProgressChange and getEarthMapIcon from willDisplay, and drops distanceText, timeText and the DistanceUtils and TimeUnit imports. willVoice stays as it is, still writing the announcement into tvEarthMapGuide.

Edge cases I need to keep intact in the shared version: a null modifier and unlisted ones like "slight left" must still show the straight icon. Durations under an hour must print minutes only, and a duration of exactly one day must print "1 days 0 h 0 m ". The step distance text on this screen has had a leading space, and I need to check whether the shared function keeps it. The AR calculateEarthMapRemainingTime also logged the seconds; whether that Log call survives only changes log output.

Tests should pin the icon resource for each listed modifier, for null, and for an unknown string. They should pin the time text at the boundaries: 59 minutes, 3600 seconds, 86400 seconds, and a mixed value like 93784 seconds giving "1 days 2 h 3 m ". They should also pin the metres/kilometres switch at 1000. Running these against both activities' panels would confirm they render the same progress the same way.